When the map screen is opened through its intent builder with a custom map style, the style is silently dropped and the map shows its default look. Opening the map from the app's own tab applies options correctly, so only callers that use the builder are affected. The style passed to the builder should reach the screen and be applied, just as it is for the tab. When no style is given, the map should keep its current default behaviour.

The activity reads the style JSON only from the extras key "com.fenlara.extra.options", and returns null when the extras or that key are missing. The existing comment even notes that the key is not ARG_MAP_STYLE_JSON. In buildIntent, however, a non-empty mapStyleJson is put under ARG_MAP_STYLE_JSON. The reader never looks there, so every style passed through buildIntent is lost. That mismatch is the whole bug.

I could make the reader also check ARG_MAP_STYLE_JSON. But the tab intent already writes under the options key, so I would rather have buildIntent use that same key. Then there is one key for both entry points, and the reader keeps a single lookup. I will update the reader's comment to say that both writers use this key, instead of warning about the other one. The TextUtils.isEmpty guard stays as it is, so an empty or null style still adds no extra and the reader still returns null.

Anything else that reads or writes ARG_MAP_STYLE_JSON probably needs a look, to see whether that constant is still used at all. While I am here, I will drop the redundant casts on getParcelableArrayListExtra for itineraries and POIs. The method is already generic, so the casts add nothing and the fallback to the category-menu Serializable stays unchanged.

A test should build the intent with a style string, start the activity and check that the style is read back. A second case should check that an empty style leaves no options extra in the intent.